The chat v2 project page opens with the right title in its top bar, but the conversation area stays empty. A project's stored turns never appear, and nothing the user types reaches the session. The answer rows also have no working actions: there is no copy, like, dislike, report or expand/collapse. The page should attach to the project's session, show its history and live replies as they stream, send the user's messages, and let the user stop a running turn. The row actions should work as they do in the other chat screens. Without this, a chat v2 project is effectively read-only and blank.

Today the view model `q_2` only prepares the page shell. Its first-call setup takes the session id and title from the cached project snapshot, or from the route args when there is no snapshot, and it loads the migration banner when the session id is not blank. Nothing ever asks the chat v2 session repository (`accountManager`) for a session. No socket is opened and no turns flow anywhere. The activity has no adapter on `messageList`, so even a populated `ProjectDetailListUiState` would have nowhere to render. The row-action function references (`ActionLikeRef`, `ActionDislikeRef`, `ActionReportRef`, `MarkdownCopyAdapter`) still point at `ProjectChatViewModel` with a `ProjectDetailFeedItem$ActionArea` signature, so they cannot be wired to this page.

The fix starts with a way to open the session once, taking the gateway URL and the route args. I build `ChatV2BusinessParams` from the office id, the mode and the llm name; the mode falls back to `AgentMode.Pro.promptModeValue` when the args have none. I pass a title provider, the new-project flag and the startup params. I go through the shared repository rather than giving the page its own socket, because the repository owns the session's lifetime. The page registers itself with a page token built from the view model's identity hash. `onCleared` detaches that token, and the repository closes the session only when this page was the last one attached. Opening is guarded twice: it returns when there is no current session id, and it returns when a session is already held.

For the feed, I combine the session's turns, its socket state from `unreadFlow` and an expand-change counter. I project the result through `ChatV2FeedProjector` and emit it on `_statusEvents`, which the activity already collects into `onVoiceStateChanged`. The expanded and auto-expanded id sets are plain fields. Bumping a counter flow is the simplest way to re-project when they change, without turning them into a second state source. The socket state arrives untyped, so I cast it and fall back to `ConnectionState.Idle`. The page counts as connected on `Connected` or `WsStateDefault`, and `RetryState` is passed through as the retrying flag. The runtime state is `Generating` for the last loading turn, and `InteractiveIdle` otherwise.

Actions follow from the session API. Send trims the text and ignores a request with no content. It creates the pending entry first, and if saving it fails, the turn is marked failed with `LocalSendFailReason.Network` and the error message. Stop cancels the last loading turn, if there is one. Like and dislike act as toggles: a second press on an already-voted answer sends `None`. A failed vote shows the generic action-failed toast. Report sends the turn's ids and copy text, and toasts either success or failure. Copy skips blank text, puts the text on the clipboard and toasts `copy_success`.

Outside the view model, the activity calls the open step with `ChatWebSocketUrl(audioRecorder).build()`. It sets a `LinearLayoutManager` and a `ProjectDetailFeedAdapter` on the message list, and submits `state.feeds` on every list state. Its feed callbacks route copy, like, dislike, report and expand to the view model; the callbacks this page does not support are no-ops. The function-reference classes must name `q_2` and the `ChatEvents$ActionAreaItem` signature. `MarkdownCopyAdapter` becomes a `(String) -> Unit`.

A Robolectric test should pin down the end-to-end path. It stores a session holding one user row and one assistant row on the fake server, then opens the project the way the project list does, through `ProjectDetailLauncher` with a CHAT_V2 request. Both texts should appear on the page. Sending a message should then bring back the reply. The existing top-bar subtitle test should keep passing.